ActivityMessageHandler can only be built through a package-visible constructor that takes a meaningless byte argument and forwards to a private one. Callers have to pass a dummy (byte) 0. The handler should be built from just the activity, so the code is easier to read and maintain.

Right now ActivityMessageHandler has a private constructor that takes the GTMangaViewerBaseActivity and stores it in the final activity field. A second, package-visible constructor takes an extra byte that its own doc comment says is ignored, and only delegates to the private one. The byte overload exists only because the real constructor is private. Its sole purpose is to let the activity construct the handler, which it does with new ActivityMessageHandler(this, (byte) 0). I could keep the overload and just make the marker optional, but the clearer option is to make the single-argument constructor package-visible and delete the marker version. Renaming the parameter to activity and assigning through this.activity also makes the field assignment read plainly.

The call site in GTMangaViewerBaseActivity has to drop the (byte) 0 argument at the same time. Any other caller of the two-argument form probably needs a check too. Behaviour doesn't change, since the field is set the same way and handleMessage stays as it is. A test should confirm that the handler built from the activity still dispatches messages to that same activity.